The playing-list screen leaks resources. Each time a track is tapped, it opens a new database helper and binds to the playback service with a fresh connection. Neither is ever released: the helper is never closed, and earlier service bindings stay in place after the screen is gone. Over a session this piles up connections and open database handles, and Android can warn about a leaked service connection when the activity is destroyed. The screen should hold at most one live binding to the playback service. It should close its database and drop its binding when it is destroyed.

Right now playAt builds a new anonymous ServiceConnection as a local variable, calls PlayService.setPlaylist(tracks), binds with BIND_AUTO_CREATE and starts PlayActivity straight away. Nothing keeps the connection, so nothing can ever unbind it. Every tap adds another binding that lives until the process dies. initDatabase has the same problem with the database: it creates a DaoMaster.DevOpenHelper inline and only keeps the writable database, so the helper can never be closed. Other list activities share these patterns, so I plan to apply the same treatment to them too.

My fix is to move the helper and the connection into fields. In playAt I save the previous connection, build and bind the new one, and then unbind the old one. I bind first because unbinding first could drop the last client; the service would then be torn down and recreated between taps. That would probably interrupt playback or lose the playlist that was just set. Binding first keeps at least one client attached the whole time. I considered keeping a single connection and binding it once, but playAt does its per-position work inside onServiceConnected. A fresh connection per tap is what makes that callback run again, so I keep that pattern and only release the one it replaces.

In a new onDestroy I close the helper and unbind the stored connection if one exists. The null check matters because the user may leave without ever tapping a track. The helper is always set in initDatabase, which I expect runs during creation, but that ordering is worth checking. Tests should tap several tracks in a row and confirm that only one binding stays active and playback continues across the switch. They should also destroy the activity both before and after any tap and confirm there are no leaked-connection warnings and no unbind errors.